A deserialized SshScript is unusable: its listener collection comes back empty or missing, so registering or notifying listeners after a restore probably fails. Separately, clearing a script can race with other threads using it. Restored scripts should work like new ones, and clearing should be thread-safe.

SshScript implements Serializable, but its listeners Vector is probably transient or otherwise not restored. After default deserialization the field is null, and the first code that touches it likely throws. I'm adding a private readObject that calls defaultReadObject and then gives listeners a fresh Vector. A restored script then starts with no listeners, which is reasonable because listener objects belong to the running session. I'm not initializing the field lazily at every use site because that spreads null checks through the class and is easy to miss in new code.

clear() sets head and tail to null without locking, and its doc says so. If other methods that walk or change the list are synchronized, clear() can race with them, so I'm making it synchronized and updating the comment. A test should serialize a script, deserialize it, and check that listener operations work.